On the customer-service message screen, typing in the advice box misbehaves: the input re-sets its own text on every change within the limit. Also, picking photos several times can push the attached images past the allowed maximum. Typing should be normal, and the total photo count should never exceed the cap.

Inside the text watcher on et_advice, when count is at most 200, the code updates word_count_tip and then calls et_advice.setText(s). Calling setText from within the field's own watcher fires the watcher again. That probably leads to repeated re-entry, and it moves the cursor on every keystroke. The counter update alone is enough in that branch, so I drop the setText call. The over-200 branch still truncates with subSequence(0, 200), and I leave it as it is.

In the activity result, picked photos are appended to image_pick_urls with addAll. Since picks accumulate, several rounds can go past the maximum pick count. Rather than rejecting the whole batch, I add only a prefix of selectedPhotos that fits in the remaining slots. That number is the limit minus the current size, clamped at zero with Math.max and capped at the batch size with Math.min, so subList never goes out of range. When the list is already full, nothing is added. A null selectedPhotos would still fail, so that case still needs a look. Tests should cover a batch larger than the free slots, an exact fit, and a full list, and they should check that typing no longer resets the cursor.